In the music info screen, files whose extensions are in uppercase or mixed case, such as "song.MP3" or "track.Flac", are rejected as unsupported even though they are ordinary MP3, M4A, FLAC or WMA files. When a file's tags cannot be read, the edit fields also keep values left over from an earlier track. Supported files should be accepted whatever the case of the extension, and the fields should never show stale data.

Right now the check takes musicEntity.getPath() as it is and tests endsWith for ".mp3", ".m4a", ".flac" and ".wma". It compares case-sensitively, so an uppercase extension fails and the user gets the toast. I'll lowercase the path with Locale.ROOT, not the default locale, so a Turkish locale can't turn "I" into a dotless i. The lowercased string is only for the check. AudioFileIO.read has to keep using the real musicEntity.getPath(), because on a case-sensitive filesystem the lowercased path may not exist.

The second problem is that the title, artist, album, year and comment fields are only filled by updateMusicInfo. When audioFile is null the method returns early and the fields keep whatever they held before. I'll clear all five right after setting tvInputName, so that early return leaves them empty. The comment next to that return has to be updated to match. Tests should check that "SONG.MP3" is accepted, that ".txt" is still rejected, and that the fields come up empty when the file can't be read after a tagged file was shown.